The binding classes in the databinding package, MainTabsBinding among them, extend an opaquely named base, Z.k, and take a component of type Z.c_2. That ties them to unclear types instead of the standard AndroidX data-binding base. They should extend the real ViewDataBinding and accept a DataBindingComponent, so they work with the library and read like ordinary generated bindings.

Today MainTabsBinding extends Z.k, takes a Z.c_2 component and calls super(0, root, component). The 0 goes first, then the root, then the component. The rest of the constructor only stores each view into its public final field as received, with no null checks. The trouble is that Z.k and Z.c_2 are unclear names standing where the AndroidX ViewDataBinding and DataBindingComponent belong. That keeps these classes apart from the actual data-binding runtime. I am switching the superclass and the constructor parameter type to the AndroidX types and importing both from androidx.databinding. I could keep Z.k and alias it, but that would keep the odd name around.

The real ViewDataBinding constructor takes the component, the root view and then the local field count. So the super call has to be reordered to super(component, root, 0), not just retyped. Keeping the old argument order would not compile against the library signature. The 0 stays the same, as no observables are tracked. I update the comment to name ViewDataBinding, but it still says the 0 is the first argument, which is no longer true, and that is worth fixing while I am there. The same edit goes into every sibling binding. Any callers that still pass a Z.c_2 probably need a look too. A test should build each binding with a null component and check that the root and every view field are stored as given.